The booster screen has three small bugs. The crosshair reward dialog shuts down the FPS meter when it should shut down the crosshair. The booster notification channel is created with no importance, so its notifications are hidden. The transparency seekbar listener starts from zero rather than the current transparency, so a touch without a move loses the saved value.

In the crosshair reward dialog path, the code unchecks crosshairSwitch and then, if CrosshairMonitorService is not running, calls stopFpsService. That looks like a copy from the FPS path. The intent is to stop the crosshair, so it should call stopCrosshairService. I keep the isServiceRunning condition exactly as it is, because that check is a separate question from which service gets stopped. In the notification setup, the channel "com.example.booster" is built with IMPORTANCE_NONE, which blocks everything posted to it. IMPORTANCE_DEFAULT is the ordinary level. I don't go higher, because that would make it intrusive. The alpha seekbar listener starts its alpha field at 0f and only changes it in onProgressChanged. If the user touches the bar and lets go without moving it, the listener works from 0 and the saved transparency is lost. Starting it from transparency fixes that.

For tests, the features test should check that the channel's importance is not IMPORTANCE_NONE after the boost notification (id 85) is posted. The overlays test should fake a running CrosshairMonitorService through the ActivityManager shadow and clear out any earlier stopped services. Then it toggles crosshairSwitch and checks that the next stopped service is CrosshairMonitorService, not FPSMonitorService.